Every paged list request in the app, including the stock-out slip list, sends its own hard-coded page size of 20. The value should come from one shared app-wide setting, so that the page size can be changed in one place and every list stays consistent with the paging logic.

Right now the stock-out list in AMPStockOutActivity builds its query map with StartDate, EndDate, an empty SearchTxt, PageNumber and a literal PageSize of 20. The same literal is repeated in many other list requests: trade commodities, purchase plans, order records, quoted prices, notes, tasks, insurance proposals, production storage and stock details. If the client's "load more" check uses a different page constant than the one sent to the server, paging can stop early or keep asking for pages that don't exist. Scattered literals make that drift likely.

I'll point PageSize at StaticField.PageNumberCount and import StaticField in each file, rather than adding a per-screen constant, since StaticField is already the shared home for such values. Some nearby comments still say "20", and those need a look so they don't go stale. A test should check that the request's PageSize matches the shared constant and that a short final page ends paging.